HqFilterView depends on helpers that do not hold together. It dims the title through an opaque alpha call (com.e.c.a_2.a), reads its attributes through a Styleables class, and applies all-caps through an app-local AllCapsTransformation. The sibling views HqTextView, HqButton and AutoResizeTextView are being moved to the standard library equivalents. HqFilterView should do the same, so these custom views share one set of readable, supported dependencies and keep behaving as before.

HqFilterView uses three dependencies. setChecked swaps the icon drawable and dims the title to 0.45 alpha when unchecked through com.e.c.a_2.a, whose name says nothing about what it does. The constructor reads attributes with obtainStyledAttributes against Styleables.HqFilterView, using R.attr.font and R.style.ObteRioTheme. When textAllCaps is set, it installs com.obterio.app.ui.AllCapsTransformation. The neighbouring views are moving to nineoldandroids' ViewHelper.setAlpha/getAlpha, R.styleable, and the support library's AllCapsTransformationMethod. I want HqFilterView to match them and not keep its own one-off helpers.

The replacements map one to one. The alpha call becomes ViewHelper.setAlpha(title, checked ? 1f : .45f) with the same values. Styleables.HqFilterView becomes R.styleable.HqFilterView, with the same defStyleAttr and defStyleRes. AllCapsTransformation(context) becomes AllCapsTransformationMethod(context).

The index comment is the risky part. It still says the indices follow Styleables.HqFilterView: 0 unchecked icon, 1 checked icon, 2 text, 3 text color, 4 initially checked, 5 all caps. R.styleable arrays are generated by aapt, probably sorted by attribute id, so I still need to check that the declare-styleable order gives those positions. If it doesn't, the hard-coded indices should become the R.styleable.HqFilterView_* constants, and the comment should point at R.styleable.

A test should inflate the view with each attribute set. It should check the title alpha at 1 and 0.45 across checked and unchecked states, and check that all-caps text renders uppercased.